Remove a redundant cast in the check that decides whether a value belongs to a "srcEntry" key in the OHOS config inspection. It adds noise and may draw a redundant-cast warning. Message selection should behave exactly as it does today.

The helper walks up from the value element to the enclosing JsonProperty with PsiTreeUtil.getParentOfType. It takes that property's first child, keeps it only if it is a JsonStringLiteral, and then compares its unquoted text with "srcEntry". The lambda that finds the parent casts the result to JsonProperty. getParentOfType is generic and probably already returns the requested class, so the cast adds nothing. It is just clutter that an inspection would likely flag as redundant.

The fix is to drop the cast and keep the lambda as it is, rather than switch to a method reference or rework the Optional chain. That keeps the change minimal and easy to check. The next step only calls PsiElement::getFirstChild, so a plain PsiElement type would be enough even if the inferred type changed. A null parent still empties the Optional and the result is still false, so nothing about behaviour should change. Existing tests that tell the "srcEntry" wording from the "srcEntrance" wording should still pass without edits.